Two problems in the video edit screen. First, each time the text material editor opens, it adds one more listener to the text field. After several edits, every keystroke refreshes the character counter and the confirm button once per earlier open. Only one listener should be active at a time. Second, a template whose lastTime value is exactly zero is rejected: the screen shows the material JSON error toast and closes. Zero should be accepted. Only a negative value should count as an error, so those templates load normally.

The text-editing routine fills et_text_material, sets the selection, requests focus, and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher updates the counter and sets tv_confirm.isEnabled to length > 0. The existing comment says plainly that a new watcher is attached on every call, and nothing ever removes one, so they pile up on the same EditText. The confirm click listener does not have this problem, because setting a click listener replaces the old one. That is why the comment there says confirm always acts on the current group and selection.

To fix this I keep a single reference to the current watcher in a nullable field next to editingTextView. Before building a new watcher, I remove the stored one from the EditText if one exists. Then I store the new watcher and attach it. I still create a fresh watcher on each call, because the counter text may capture values from the current editing session. Reusing one watcher built once would risk reading stale state. Removing by reference is simple and avoids clearing listeners that other code may have placed on the field. On the first call the field is null, and the let block just does nothing.

In onPostExecute, layer building is guarded by templateWidth > 0, templateHeight > 0, a non-empty materialsByTrack, and then lastTime > 0L. If any of these fails, control drops to showToast(R.string.toast_material_json_error) and finish(). A lastTime of zero probably means a valid template, not a broken one. I change the check to lastTime >= 0L and update three comments to say "not negative" instead of "above zero": the field's KDoc, the comment above the guard, and the fall-through comment. The width, height and materials checks do not change.

In onActivityResult, `data` is a nullable Intent. The early return on `path == null` guarantees a non-null data at runtime, but Kotlin does not infer that from a value derived through `data?.getStringExtra`. So the later getIntExtra call needs a safe call too. Behaviour stays the same, because that line is only reached when path, and therefore data, is non-null.

For tests, I want two checks on the editor. First, open it repeatedly on different materials, type, and confirm the counter updates once per keystroke. Second, confirm that tv_confirm turns disabled on empty text and enabled when text is present. For loading, a template with lastTime of zero and valid dimensions and materials should build layers and not finish. A negative lastTime should still show the JSON error toast and finish. I also need to look at whether anything downstream divides by lastTime or treats zero as unset before relying on zero.